The media grid adapter builds its thumbnail options through a separate option and format layer and starts each image load with an unclear `k()` call. This does not match the other media adapters, which use Glide's own API. The grid should load image thumbnails through standard Glide calls, with the same behaviour: bitmap decoding, RGB_565 preference and the `a0l` placeholder.

Right now `MediaImageGridAdapter` keeps a public `requestOptions` field typed as `imageoptions.LoadOptions`. It is built with `BitmapFormat.PREFER_RGB_565` and the `R.drawable.a0l` placeholder. For non-video items it calls `Glide.with(context).k().load(imgPath).apply(requestOptions).into(viewHolder.picture)`. The name `k()` says nothing about what it does, and the option types differ from what `SelectedImageAdapter` and `FoldersAdapter` now use. My plan is to type the field as `com.bumptech.glide.request.RequestOptions`, use `DecodeFormat.PREFER_RGB_565` and `.placeholder`, and replace `k()` with `asBitmap()`. That matches the loads in `SelectedImageAdapter`.

I will use Glide's own `RequestOptions` here, not the new `request.RequestOptions` subclass. The grid only needs a format and a placeholder, and the subclass is meant for transform and cache helpers. Because `requestOptions` is a public field, anything else that reads or replaces it probably needs its type checked. A test should confirm two things. Image cells still get the RGB_565 bitmap with the `a0l` placeholder. The video-thumbnail path through `taskMap` is unaffected.